Liking or commenting on a moment in its detail screen is meant to update the matching row in the feed. Right now it can update the wrong row, for example when the detail was opened from another list such as the author's homepage. The feed should change only the row for the moment that was acted on.

Right now MeaageEvent carries a `position` int. The detail activity posts it for like ("3") and comment ("4") events, and the fragments pass it to the adapters' setAgree/setComment. Those methods index straight into getAllData(). A position only means something in the list that opened the detail. If the detail came from another list, or the feed's order has shifted (say the user's own newer post now sits first), the index points at some other moment. It can probably also fall outside the list.

I'll have the event carry the moment's id instead, renaming the field, constructor parameter and getter/setter to momentId. Each adapter then loops over its data and updates and notifies only the rows whose getMomentId() matches. If nothing matches, nothing changes, and no row index is ever used that could be out of range. Every caller has to follow: the detail activity posts bean.getMomentId(), and the fragments' own like callbacks pass Integer.parseInt(momentId). A test should prepend a newer post and like from a homepage-opened detail, then check that only the target row's count changes.